In the root activity group, the home and friends view builders store their local-activity id in a variable called `className`. It is not a class name, so the code misleads readers. There is also a needless temporary before the return. The variable should say what it really holds, and behaviour must not change.

Both `createHomeView` and `createFriendsView` build an Intent for their activity and add `FLAG_ACTIVITY_CLEAR_TOP`. Each then starts it through `getLocalActivityManager().startActivity` under the string "view" or "friends" and returns the decor view by way of a local `View v`. That string is the id the local activity manager keys the embedded activity by. It is not a class name, so `className` is wrong. I'll rename it to `activityId` and return the decor view directly, dropping `v`.

This matches the renaming going on across the other activity groups, where temporaries like `in7` or `blankView` give way to names that say what they hold. The id strings, intent targets and flags stay exactly the same, so tab switching and activity reuse are unaffected. No new test is really needed. A check that each builder returns a non-null decor view for its id would still pass unchanged.